Two data-screen tests can pass or fail depending on timing. They wait for just one piece of text, then assert on others that come from a separate answer which may not have arrived yet. They need to wait until everything they check is actually on screen, so the results stop depending on timing.

In the test that taps the first row of the direct tab, the wait ends as soon as "招商银行" appears. The test then asserts "工商银行" and "1.67", and those may come from a different response than the one that produced the first string. theDealsShowTheDirectDealTrendAndItsDeals has the same problem. It calls awaitText("2024-06-27") and then checks "2024-06-28" and "1.70". The trend and the deals are probably two separate requests, so one can render before the other and the assertions can fail intermittently.

Lengthening the wait or adding a sleep would only hide the race. Instead I'll make the AppBackend.await condition cover every string that is asserted afterwards. The existing asserts stay as they are, so a timeout still reports clearly what is missing. The server.requests() check stays after the wait. A request being recorded is not the same as its answer having been handled, so it is the wrong thing to wait on. The same pattern probably occurs in the broker and settings tests too.